The abstract document container's method names do not say what the methods do. The viewer is called the "parent", a text search is called "createNode", and hyperlink lookup and saved positions are called "nameOf", "nodeAt" and "insertNode". Readers of the viewer and the Word document code are misled. The API should be named for what it actually does, with no change in behaviour.

ElementContainer declares abstract methods that look like a tree-building API: createNode(String, Point, boolean), nameOf(Point), nodeAt(int) and insertNode(int, Point). It also has getParent(), which casts source to TextWidget. In WordDocument these do different things. createNode searches the laid-out text from a point, forward or back. nameOf returns the hyperlink URL under a point, or null. nodeAt and insertNode read and store positions in a three-slot int array called nodes. getParent is really the viewer. I am renaming them to findText, linkAt, getMark, setMark and getViewer. The nodes array becomes marks. Signatures stay the same, so this is a pure rename.

Every caller must follow. That means addChild here, WordDocument's open, table and picture code, and TextWidget's paint and search. I am also renaming TextWidget's scrollDown to topDown, since that flag picks top-down versus bottom-up layout. fontListener becomes fontJob, since it is a BackgroundJob. Other ElementContainer subclasses or callers of the old names probably exist and still need a look. A test should pin down that search, link lookup at the cursor, and saved marks behave exactly as before.